The L7 detail test that checks an out-of-range value is kept and no settings frame is sent before the light reports depends on timing. The simulated light may answer before the value is typed, so the "not answered yet" case is not reliably tested. The test should control when the light answers.

The test opens the L7 detail screen through the simulated light. It clicks model2_text, enters "10", and expects the dialog to show while the light has supposedly not answered yet. Then it waits until model4_text reads "40%", idles StandInBle for 500, and asserts that nothing in writesTo has 0x12 at index 1. Nothing holds the simulated light back, though, and it probably replies as soon as the screen asks. In that case the value may be entered after the light has already reported, and the test passes without ever covering the early state. Adding sleeps or reordering steps would only shift the race.

I want a switch on the simulated light that holds its answers. I set it before openDetail and clear it once the dialog is confirmed showing. Held answers must be queued and delivered on release, not dropped. Otherwise the wait for "40%" never finishes. The switch should default to off so other tests behave as they do now. The fake light class probably needs this flag plus the queue-and-flush logic, and that still needs a look.